The launch test uses a numeric tab index and only counts the tabs. Launch should instead be addressed by a tab tag such as "tab1". The test should also check what the tabs actually open: the "tab3" tab has to lead to TwoActivity, and the home screen's banner pager must still be filled. That way a miswired tab is caught, not just a wrong number of tabs.

Right now the test calls StartApp.launch(0). It asserts that AppTab.tabHost's tab widget holds 3 tabs, then waits for the viewpager's adapter and checks that it has more than zero items. A tab count says nothing about which screen sits behind each tab, so swapping two tab intents would still pass. Launch is changing to take a tag, so the call becomes StartApp.launch("tab1"). The launcher side of that change still needs a look to confirm that "tab1" is the home tab.

I'll use Robolectric's shadowOf on the tab host to get the spec tagged "tab3". Its content-as-intent should name TwoActivity's class, which pins the wiring rather than the count. I'm deliberately checking a tab's wiring rather than setting the current tab, because in the new account tests switching tabs while logged out starts LoginActivity. For the banner, I'll look up the ViewPager once into a local variable and reuse it for both the wait and the assertion. That also lets me import ViewPager instead of spelling out the fully qualified name.